Both text-mode drawing paths in PreviewLineView wrap the brush's stroke width in a redundant float cast before using it as the text size. Along with similar needless casts and boxing elsewhere, this adds noise and lint warnings. Tidy it up without changing what is drawn.

In both TEXT_MODE branches of PreviewLineView, the text size is set from mPaintBrush.getStrokeWidth(), wrapped in a (float) cast. I believe getStrokeWidth already returns a float, so the cast does nothing but draw an "unnecessary cast" warning. Dropping it in both places keeps the argument identical, so the text size, centring and baseline maths stay as they are. I'm only removing the cast, not reshaping the calls. Both branches also compute hText the same way, and pulling that into a shared helper would be a larger change than this cleanup calls for.

The same sweep covers sibling classes. There I'm dropping casts that generics or literal types already make redundant, swapping new Integer for Integer.valueOf, and removing imports those casts left unused. Those edits should still compile cleanly against the typed collections, which is worth checking. There is no behaviour to pin down in a test. A build with no new warnings, plus a look at the text preview, should be enough.